In the cashier screen, tapping the edit control on the current member card does nothing until a child item in that card has been clicked at least once. Tapping edit should open the member edit screen for the current member right away. Separately, when the product list changes without the scroll-to-end branch running, the product list does not refresh on screen, so it can show stale items.

Right now the `setonClickItem` listener on `adapterCurrentUser` is registered inside the child-click handler, after the switch that calls `isExpand(user)`. Until the user clicks a child view of the current-member row, no listener exists, so the edit tap is ignored. The listener is also re-registered on every child click, and it captures the `user` from that click. I'll move the registration out of the child-click handler so it runs once, during setup, before `mRecyclerViewCurrent.setAdapter(adapterCurrentUser)`. Because it no longer has a captured `user`, it reads the member at click time: `mDataCurrent.get(0)` when `mDataCurrent` is non-empty, otherwise null, in which case nothing happens. Reading at click time also keeps the member current if `mDataCurrent` is replaced later. This assumes the current-member list holds the active member at index 0. I should confirm that against how `mDataCurrent` is filled.

In the product update path, the branch shown ends with an optional `smoothScrollToPosition` to the last item. When that outer condition is false, nothing tells `adapterProduct` that its data changed. I'll add an else that calls `notifyDataSetChanged()`, and `setNumber(cp)` still runs afterwards either way. Tests should check three things: an edit tap before any child click launches `MemberEditActivity` with the "member" extra, an empty `mDataCurrent` launches nothing, and the product list redraws through the else path.